The bind views, including the Bridetra bind view, still take and call the old `LoginCallback` type. The rest of the login code now reports results through `LoginResultListener` and its `onLoginResult`. These views need to accept that listener type so that callers can pass one in, and so the project builds consistently again.

BridetraBindView stores a `LoginCallback` handed to its constructor. When a bind request finishes, it calls `onResult(resultCode, msg, resultObj)` on that callback. It does this on success and on every code other than 95, which shows a message instead. Other pieces already speak `LoginResultListener`. RegPhoneController implements it, and PhoneBindView is moving its own `onResult` override to `onLoginResult`. That makes this class the odd one out. I could keep a wrapper that adapts one type to the other, but that keeps two names for the same three-argument result. So I am switching the field and constructor parameter to `LoginResultListener` and calling `onLoginResult` with the same arguments.

The null checks and the special handling of code 95 stay exactly as they are. Callers that build BridetraBindView probably pass a `LoginCallback` today and need updating. PhoneBindView, VisitorBindPhoneView, VisitorPhoneBindView and RegPhoneController get the same treatment. A test should check two things. A non-95 result should reach the listener's `onLoginResult` with unchanged code, message and object. Code 95 should not reach it.